Several Robolectric test classes repeat the same two chores. They find a particular page fragment in MainActivity by walking the support fragment manager. They read a private field by reflection. Each copy differs a little in return type and in how it fails, and one test reaches into another test class for its helper. I want this consolidated into the shared test fixtures so the tests stay short and consistent.

Right now DownloadFlowTest's setup loops over getSupportFragmentManager().getFragments() and assigns home whenever it sees a MainIndexFragment. If none exists, home stays null and a later test fails far from the cause. The file also has its own package-private generic field(owner, name). MainActivityTest has a near copy that returns Object, plus a home() loop that throws "no home page". DownloadManagerFragmentTest and JsUtilTest each inline the same fragment loop. One fragment test even statically imports MainActivityTest.field, which couples unrelated test classes. Fixtures is already the shared helper that every test uses (waitFor, getStatic, reset), so that is where these belong.

I'll add a generic page(FragmentActivity, Class<T>) to Fixtures. It returns the first fragment that is an instance of the type and throws an AssertionError naming the type otherwise, so a missing page fails at the lookup. Taking the first match rather than the last, as the old loop did, only matters if two such fragments exist. I'll also move the unchecked generic field into Fixtures, keeping getClass().getDeclaredField, so it still only sees the owner's own class and not superclasses. Then every caller switches to the shared helpers: the setup here, MainActivityTest.home, the two inlined loops, and the import in the fragment test. The now-unused Fragment and Field imports come out. The existing tests should keep passing unchanged, which is the check that behaviour is preserved.